When the young-person detail screen is recreated, for example after a rotation, its pages no longer load that person's data. The recreated instances lose their code, so their requests go out without it. After recreation, each page should show the same person's data again.

Right now MoreFragment gets its code only through the constructor that takes code, the main ViewPager and name, and it keeps the code in the field mCode. When the system recreates the fragment, it goes through the no-argument path, so mCode stays null and initView starts a request with no code. The detail fragments have the same problem. Some of them, such as DescribeFragment and DetailCommentFragment, also rely on mName, so I'll keep the name for those. MoreFragment only needs the code.

The fix is to have the constructor also put the code into an arguments Bundle. The framework saves and restores that Bundle. Then initView reads mCode back from getArguments() when arguments exist. I'm not trying to recover the ViewPager reference this way, since it can't go into a Bundle. A test should start the detail screen, visit every column title, recreate the activity, and then check that each page shows the person's data again, for example the row count in MoreFragment.